The partner screen's pager can hide the wrong fragment when a page is destroyed after its fragments list has been replaced, and destroyed pages are only hidden, never detached. Destroyed pages should reliably go away so stale fragments don't linger.

Right now destroyItem in the pager adapter ignores the object it is passed and looks the page up with fragments.get(position) on the current list. It then hides that fragment in a transaction and falls back to commitAllowingStateLoss if commit throws. If the fragments list has been swapped since the page was created, that position can point at a different fragment or be out of range. That means we hide a live page while the old one stays in the FragmentManager. Hiding also leaves every destroyed fragment attached, so they pile up.

I'll cast the passed object to Fragment, since that is exactly the page the pager is tearing down, and remove it rather than hide it, in both the normal and fallback paths. Keeping the position lookup with a bounds check would still pick the wrong fragment after a list swap. instantiateItem probably needs a look to make sure it adds or re-adds fragments and doesn't just show a hidden one, since a removed fragment has to be added again. A test should replace the list, page away, and check that the old fragment is gone from the manager and the current one is still visible.